Hot-updated images don't take effect. Files downloaded by hot update land under the `.neohot` folder, but the image loader never picks them up and keeps showing the bundled assets. A hot-updated image should replace the bundled asset of the same name.

In DrawableUtil, both image-loading paths pick a root directory. That is the external files dir when external storage is mounted or not removable, and the internal files dir otherwise. The code then builds the override path as rootPath + "/.neohot/" + ".neohot/" + suffixImgPath. The doubled segment means it looks in `.neohot/.neohot/...`, so imgFile.exists() is probably always false and the loader falls back to the bundled asset. The accompanying test for language files expects hot files at `.neohot/<asset path>` under getExternalFilesDir(""). The downloader probably writes images to that same single-level layout.

The fix is to drop the extra segment in both methods, one returning a drawable and the other a bitmap. Nothing else in the lookup changes: the root choice and the exists() fallback stay as they are. I should check whether any other loaders build `.neohot` paths the same broken way. A test should place a file at `.neohot/<asset path>` and assert that the loader returns it, not the bundled asset.